The guide UI tests find the row to act on by the text printed on it: "AO VIVO" for the program on air, and "00:00–01:00" for the first program of tomorrow or yesterday. That ties the tests to how times and badges are formatted and to the fixture's schedule lining up with the device clock and time zone. They also pick the first text match and then the nearest button strictly below it, which can land on the wrong row. I want each test to target a specific guide program, chosen from the loaded data, and press that program's own button reliably.

Right now `action(label, row)` scrolls the guide to a node whose text contains `row`. It reads the top of the first node matching that text and returns the `label` button whose top is the smallest one strictly greater than it. The recording test passes "AO VIVO". The reminder and catch-up tests first wait for "00:00–01:00", then pass it as the row. Only after clicking do the recording and reminder tests look the program up in `viewModel.ui.value.guidePrograms` to check the alarm time.

The weak point is the link between what is on screen and what is in the model. A formatted time range depends on the zone and on the fixture starting on an hour boundary. The first text match may be a different row, or something outside the list. The strict `>` also skips a button that sits level with the row's text. I would rather pick the program from the data first, with `phaseAt(...) == GuidePhase.ON_AIR` for the live one and `startsOn(day, ZoneId.systemDefault())` for a given day, and then drive the UI to that exact program.

For the UI side, the code suggests reusing `performScrollToNode` with a better text matcher. That still matches by text. Scrolling by the lazy list key is more direct. I expect the guide rows to be keyed as "p" followed by `startMs`, and I still need to confirm that against the guide composable before relying on it. After `performScrollToKey`, the target row should sit at the top of the list's viewport. So I take the list node's own top and choose the nearest `label` button whose top is at or below it, using `>=` so a button flush with the list's top edge still counts. Rows above are scrolled out, so their buttons fall above that bound.

One edge case: if the target is near the end of the list, the list can't scroll it to the top. A row above it would then stay visible, and the nearest button could belong to that row. The programs these tests use are the on-air one and the first of a day, so I expect enough rows below them for this to be fine, but it is worth keeping in mind. The other is timing. I now compute the on-air program before clicking instead of after. If an hour boundary passes between the lookup and the click, the assertion could disagree. That window is tiny, and looking up first is what lets me target the row at all.

Everything else in the tests stays as it is. The scroll-to-text helper remains for other callers, and `scrollTo` is rebuilt on a shared `guideList` accessor. A small `programOn(day)` helper replaces the inline lookups, which drops the fully qualified `java.time.ZoneId` in favor of an import. The explicit `waitForText("00:00–01:00")` calls go away, since scrolling to the key waits on the list, not on a formatted string. The new imports are `performScrollToKey`, `GuidePhase`, `GuideProgram` and `ZoneId`.

What the tests should pin down is unchanged in intent. Recording the on-air program schedules its stop alarm at that program's `endMs`. A reminder on tomorrow's first program fires at its `startMs` and posts a notification. Catch-up on yesterday's first program plays the timeshift URL. The difference is that each alarm assertion now compares against the same `GuideProgram` whose button was pressed, not one looked up separately after the fact.